The retry counter in the payment tasks is called `try_connet`. The name is misspelled and uses snake_case, which is unlike the Java naming around it. It should read as a proper camelCase name in this class and in the other payment screens that copy the same retry loop. This keeps the shared loop easy to read and search.

In `doInBackground` of PLNnontaglis, the local `try_connet` starts at 1 with MTI 2200. On each exception, while it is below 4, it switches MTI to 2220 and increments. Otherwise it sets `running` to false. That allows one 2200 send and at most three 2220 resends. Nothing is broken. The name is just a typo and off-style. I rename it to `tryConnect`, keep it as a local, and leave the bound, the increment and the MTI handling exactly as they are, so the retry behaviour cannot shift.

The same loop is pasted into PostPaid, Donasi, PDAM, DetailVoucher, Jastel, GenericPayment, Prepaid, Finance and Edukasi. I rename it there too, including the comments that mention the old name, so a search finds one spelling everywhere. I'm not pulling the loop into a shared helper, because that is a behaviour-bearing refactor beyond a rename. A compile check covers it. Existing retry tests, if any, should still see four requests at most.